LoadResult and Resource now take a type parameter, but the social login view model and several other view models still use the bare names for their result streams and callbacks. Update these consumers so the Google, Facebook and Line login results, and the comment, report and home streams, still reach their subjects. Those streams carry results of many kinds, and their behaviour must stay exactly the same.

Right now `SocialLoginViewModel` holds `loginResult` as an `f_2<LoadResult>`. `GoogleResult`, `FacebookResult` and `LineResult` each implement `(LoadResult) -> Unit` by delegating to the bound reference `model.loginResult::onNext`. Since `LoadResult` is generic now, that bare name no longer describes the subject or the function type. Delegating through a bound reference needs the declared function type to line up with `onNext`, so the subject's element type and the three delegate types have to change together. I use a star projection, `LoadResult<*>`, rather than a concrete argument. One login stream takes values from several sources. Other streams carry different payloads, such as `PaginatedComments` or `EmailCodeResult`, and their consumers already cast `data` themselves. The comment counter, for example, casts to a nullable type so that error results give 0.

The same adjustment applies elsewhere. The report and comment disposables, `StateObserver`, and `HomeResultCallback` move to `LoadResult<*>` or `Resource<*>` in their signatures and casts. `GoogleResultMap`, `FacebookResultMap` and `LineResultMap` still declare a plain `LoadResult` return. So does the supertype of `CommentViewModelGetAllCommentsDisposable1`. Those still need a look. A test should check that each provider's result class pushes its value unchanged into `loginResult`, and that each map returns `LoadResults.success()` whatever Boolean it gets.